The favourites list never updates when a page of results arrives. The listing handler only accepts responses of the old `FavoriteListing` type, so real listing responses are dropped. They should be appended to the list, so that favourites load and paging keeps working.

In mode 0, `ListingCallback.onResponse` takes an `ErrorResponse` and type-checks it against `FavoriteListing`. Anything else is skipped, but `isLoading` is cleared either way so the next page can still be requested. If a response does not match, it is silently dropped. Meanwhile `FavouriteListViewModel.onFavouritesLoaded` is being switched to take an `ApiResponse` and read `.result`. The listing type has therefore moved to `apiresponse.ApiResponse`, and both files have to agree on it. Otherwise the callback's check and the view model's signature diverge.

I'll swap the import and the `is` check to `ApiResponse` and update the comment. The paging branch that uses `nextPageToken` and drops the trailing loading placeholder stays untouched. I'm not adding a fallback that also accepts the old type, because that would keep two listing models alive.

A test should cover three cases. An `ApiResponse` on a later page is appended after the placeholder is removed. A non-listing response is ignored. `isLoading` is reset in both cases.